The activity counter in ActivityTracker is named `refs`, which says nothing about what it counts. In the StatusCallback handler, `statusStillInactive` means the opposite of how it is used. Rename both so the foreground tracking and the status promotion logic can be read correctly, with no change in behaviour.

ActivityLifecycleListener increments ActivityTracker.refs in onActivityStarted and sets isInForeground to true. In onActivityStopped it decrements the counter, clamped at zero with Math.max, and derives isInForeground from whether the count is still above zero. The counter tracks started-but-not-stopped activities, so I'm renaming it startedActivities. The clamp and the `> 0` check stay exactly as they are. This is a pure rename, so the static field in ActivityTracker and every reference to it must change together. Other code that touches refs probably exists and still needs a look before it will compile.

In StatusCallback, the config's enabled flag is read into a local that the comment says promotes an inactive result to active. The name statusStillInactive contradicts that, so inactiveCountsAsActive fits better. The conditions stay the same. Existing tests should pass unchanged. A test that pins the started/stopped counting and the INACTIVE-to-ACTIVE promotion would be useful.